The movie download task code is harder to read than it needs to be. Several locals only copy other values. One error code is computed and never used. In the request-complete path, the byte count used to resume a download is named as if it were a buffer limit. The priority lookup compares by subtraction instead of comparing directly. The same kind of noise shows up in the download manager and the cache start task. I want these simplified so the intent is obvious, with no change to when downloads finish, resume or stop, or to which priority wins.

In `onContentLength`, the code copies `this.totalSize` and `length` into `downloadedSize` and `untrustedContentLength` just to compare them with `>=`. It also builds an `AdErrorCode` mismatch value that nothing reads before `markFailed()` is called. `onRequestComplete` has more of the same. It sets `writer` to null and then assigns `currentWriter` only if that is non-null, which is simply `writer = currentWriter`. It keeps a block-scoped `hasDownloadFinished` and then copies it into `closeListener` so it can be seen after the lock. And it stores `this.totalSize` in `writeBufferLimit`, even though that value is the downloaded size passed to `isAvailableUpTo` and to `request.start` as the resume offset.

I'll inline the `onContentLength` comparison and drop the unused error code. In `onRequestComplete`, I'll declare `writer`, `downloadedSize` and `hasDownloadFinished` outside the synchronized block, assign them inside it, and use `hasDownloadFinished` directly after the lock. `writer` stays definitely assigned, because the only path inside the block that skips the assignment is the early `return`. In the priority scan, `ret.level - listener.getPriority().level < 0` becomes `ret.level < listener.getPriority().level`. For ordinary level values the two agree, and the direct form cannot overflow. A fuller reorganisation is possible, such as pulling the lock section into a helper that returns a snapshot. I'm not doing that, because it adds structure the code doesn't need, and the goal is only to reduce noise.

The same idea applies elsewhere. In the download manager, `authenticJob` is only an alias for `downloadTask`, so I'll use `downloadTask` directly, keeping the same accesses under `downloadTask.lock` as before. The `for (; cond; )` loop becomes a `while`. In the cache start task, the `replying` temporary goes away in favour of testing `result.value`. The subtraction-based priority check in the manager's pending-task scan probably deserves the same direct comparison, and I need to check that its `<=` meaning is kept exactly.

This is meant to preserve behaviour, so tests should pin down what must not move. `onContentLength` sets `downloadComplete` and returns when `totalSize >= length`, and otherwise marks the task failed. `onRequestComplete` sets the state to FINISHED and closes the writer only when the download has finished. Otherwise it resumes with `request.start(downloadedSize, ...)`, using 0 as the limit when `keepAlive` is set and `cacheLimit` when it is not. The priority lookup skips inactive listeners and returns the highest level among the active ones, and ties should keep the earlier listener.